The MPEG-TS rechunking depacketizer rejects valid continuations. When it checks whether a buffered TS packet precedes the current one, it compares that packet's continuity counter to the current counter, not the previous one. Consecutive packets with correctly incrementing counters should be accepted, including the wrap from 15 to 0.

The check computes previousContinuity as continuity minus one. But the wrap guard then tests and resets continuity itself, which is the wrong variable. Both comparisons, the one at offset + len - sidx + 3 when sidx > 3 and the one 188 bytes further back otherwise, compare the low nibble against continuity. So a buffered packet whose counter is exactly one less than the current one is rejected. A packet repeating the same counter passes instead. The local previousContinuity is computed but never used, which makes the intent plain.

The fix is to wrap previousContinuity (below 0 becomes 15) and compare both masked values against it. That keeps the existing 4-bit masking and the offset arithmetic unchanged. Tests should cover counters n-1 then n in both branches, the 15→0 rollover, and a rejection when the counters are equal or skip a value. Callers probably need a look too, to confirm they pass the current packet's counter as continuity.